Three UI test classes, for the categories, favourites and template-list screens, each define the same private helper. It asks whether any node currently displays a given piece of text. The shared test utilities already run that same query inline inside `waitForText`. That makes four copies of one check that can drift apart, and every new screen test would have to paste it again. I want one shared "is this text on screen" check, defined next to the other compose test helpers and used by `waitForText` and by all of these tests. Test behaviour should stay the same.

Right now CategoriesScreenTest, FavoritesScreenTest and TemplateListScreenTest each declare a private `shown(text)`. It calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The test utilities file computes the exact same expression inside `waitForText`'s `waitFor` block. Each test class imports `onAllNodesWithText` only to support its local helper. The logic is trivial, but it exists in four places with no single owner.

The obvious home is the utilities file that already holds the `ComposeTestRule` extensions `waitFor`, `waitForText`, `waitForDescription` and `idleFor`. I'll add a `ComposeTestRule.shows(text)` extension there with the same body. Then I'll rewrite `waitForText` as `waitFor { shows(text) }`, so the wait and the instant check can't disagree about what "visible" means.

I considered keeping the short name `shown` as a member of some base test class. That would force the test classes into an inheritance relationship they don't have today. They also declare their own `compose` rule and `RuleChain`. An extension on `ComposeTestRule` matches how the other helpers are written and needs only an import.

At each call site, `shown(x)` becomes `compose.shows(x)`. That includes inside `waitFor` lambdas, `assertEquals`, `assertFalse`, `assertTrue`, and `scrollUntilShown` in the template-list test. Each of the three test files drops its private helper and its `onAllNodesWithText` import, and gains an import of `com.welnezo.telugutemplatesraja.shows`. The utilities file keeps its own `onAllNodesWithText` import, because `shows` now uses it.

Semantics have to stay identical. `onAllNodesWithText` with default arguments plus a non-empty check behaves exactly as before. Substring and ignore-case settings stay at their defaults (both off), so a check like `compose.shows("Cricket")` still matches only the exact full text, as before. The negative checks still just mean zero nodes right now, for example `assertFalse(compose.shows("Comedy"))` and `!compose.shows("Shocked Uncle")` inside `waitFor`.

There is no new behaviour for a test to pin down. The existing category, favourites and template-list tests are the check, and they should pass unchanged. The `waitForText` callers spread across the suite also act as a check on the rewired helper. `waitForDescription` still carries its own inline query for content descriptions. I'm leaving it as is, since this task is only about text.